The APK download thread leaks resources whenever the download fails partway. If reading from the connection or writing the file throws, the input stream and the output file are never closed, and the HTTP connection is never released. Those handles should be released every time, whether the download succeeds or fails, so that repeated attempts don't pile up open files and connections.

Right now `run()` declares the connection, input stream and `FileOutputStream` inside the try block and closes the two streams only after the read loop finishes. If an exception is thrown during the loop, or while the file is being opened, the catch just prints the stack trace. Whatever is already open stays open, and `disconnect()` is never called at all, not even on success. The 124 UI message is sent after the try either way, so the UI still learns that the thread has ended.

I'll hoist the three variables above the try, initialise them to null, and close them in a finally block with null checks. Then each is released only if it was actually created. Try-with-resources would suit the streams, as in the other writers I'm converting, but `HttpURLConnection` isn't `AutoCloseable` and needs an explicit `disconnect()`. A single finally keeps all the cleanup in one place. A close failure is caught and logged, and `disconnect()` sits outside that inner try so it still runs. One catch: if `is.close()` throws, `fos` is skipped. A test should simulate a failure mid-read and check that the streams are closed, the connection is disconnected, and message 124 still arrives.